The cropper screen's binding class does not build against the libraries the project actually uses. It imports the ViewBinding types from a package that does not match the standard AndroidX one, and the crop view from a sub-package the cropper library does not use. Callers also expect the save button's field to follow the img-prefix naming. It needs to compile and match the other bindings.

Right now ActivityCropperBinding implements ViewBinding and uses ViewBindings, both imported from a bare binding package. It pulls CropImageView from com.canhub.cropper.views. The save icon is exposed as a public field named saveImage. The sibling aging bindings are moving from an unclear wa.a_2 and wa.b_2 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new queue item binding imports those same types directly. So this class should import from androidx.viewbinding too. CropImageView probably lives at com.canhub.cropper.CropImageView. I will fix both imports instead of adding a shim package.

I will rename the field to imgSave and leave the constructor parameter as saveImage, which just gets assigned to it. Any activity code that reads binding.saveImage has to switch to imgSave, and I still need to look for those call sites. The bind method and its missing-view NullPointerException stay as they are. A useful test inflates the layout through bind and checks that imgSave and cropImageView are non-null.